In refreshStyleForBuildings, the local names for "buildings that currently have an active indoor floor" are misleading and differ between the base class and the vector subclass. The base class calls the map floorVisibility and its flag found. The vector subclass calls them activeBuildingVectorMap and activeIndoorFloor. Readers have to trace the loops to learn that the map is keyed by building id and means "hide this building's layers". I'd like these renamed consistently so the intent is obvious, with no change in behaviour.

In the base refreshStyleForBuildings, I fill a HashMap keyed by building id from getActiveIndoorFloors(). Each value is simply true. Then, for every building and every common building layer, I set the layer's visibility to NONE when the building id is in the map and to VISIBLE otherwise. The name floorVisibility suggests it holds per-floor visibility values, which it does not. Only key presence matters, and presence means the building gets hidden, so the name reads almost backwards. The flag found says nothing about what was found. The vector override repeats the same logic under different names, activeBuildingVectorMap and activeIndoorFloor.

I'll rename the map to buildingsWithActiveFloors and the flag to hasActiveIndoorFloor in both classes. Shared names make the two methods easy to compare, and the visibility ternaries then read directly against the comments next to them. I considered replacing the map with a Set, since the Boolean values are never read. That would still be purely a refactor, but it touches types in two classes. I'm keeping this step to names only so the review stays trivial.

Nothing about behaviour changes. The null handling of getActiveIndoorFloors() and the logging stay exactly as they are. The vector version still uses a boxed Boolean for the flag, which I'm leaving alone. An existing visibility test, if there is one, should still pass. It should check that a building with an active floor gets its layers set to none, and that the rest get visible.